Several team methods have names that don't match what they do. One named like a count lookup actually updates a message date. One named like a stored-check actually clears a team's "new" flag. A presenter method's parameter names are swapped. Callers are easily misled, so the names should say what the methods actually do.

In TeamService, getTeamUserCountByName(uid, teamId, name) just returns store.updateMessageDate(uid, teamId, name), so it writes a date rather than counting anything. isTeamStored(lid, tid) returns store.clearNewFlag(lid, tid), which is a write, not a query. TeamPresenter.updateTeamState declares (teamId, lastLogin), yet every caller passes loginId first and teamId second. The values still flow through by position to store.clearNewFlag, so behavior is probably right today and only the labels lie. I'll name each method after the store call it wraps and give the parameters honest names: loginId, teamId, messageDate. Keeping the old names with a comment would leave the trap in place.

The presenter method and its doc comment change to match. So do its call sites in RegisterTask, LoginTask, MainActivity and TeamListOpenClickListener, keeping the same argument order. Any remaining callers of the old getTeamUserCountByName wrapper still need a look. A test should check that the login and team ids reach clearNewFlag in that order.